Schema-wide and wildcard permissions do not match correctly. The permission for a whole schema should cover every target in it, and a ".*" target should match only names under that prefix followed by a dot, not other names that merely start with the same text.

When the constructor sees a target ending in ".*", it sets wildcard and strips two characters into targetNoWild. That removes the dot too, so the stored prefix for "foo.*" is just "foo". If matching probably uses that prefix as a plain start-of-string test, "foobar" would then be granted. I will strip only the asterisk, so the prefix keeps its trailing dot and only names under "foo." match.

The second problem is in getPermissionFor. It builds a permission with the target schema + ":*". After the colon split, the remaining "*" does not end with ".*", so wildcard is never set. That permission then probably matches only the literal target "*" and not every table as its comment promises. Rather than teaching the parser about a bare "*", I will set allTarget on the constructed permission. I still need to confirm that allTarget exists and is honoured in implies. Tests should check that schema-wide grants imply arbitrary targets and that "foo.*" grants "foo.x" but not "foobar".